The hot-fix redirect field has a different name in each image class: FitBottomTransform calls it patchRedirect, ImageUtils calls it redirect, and RoundImageView calls it patchRedirect. The fix tooling expects one field name on every patchable class, so patches cannot reach a class that uses another name. Every class should expose the same public static field, changeQuickRedirect, and every call site that reads it should use that name, so that bitmap scaling and image loading stay patchable.

In EmotionThemeLoader, the theme loader scales a bitmap's width and height for the screen with ThemePathUtils. It then asks PatchProxy.isSupport whether a patch covers FileUtils' static scaling method, and it passes FileUtils.patchRedirect for that. If a patch is found, accessDispatch supplies the scaled bitmap. Otherwise the code falls back to inline scaling by screen width. The field is being renamed to changeQuickRedirect on every patchable class, and FileUtils probably gets the same rename. If it does, this reference no longer compiles. So both the isSupport call and the accessDispatch call here have to read FileUtils.changeQuickRedirect.

I am renaming the fields rather than adding an alias or a second field that points at the same value. The dispatch code is identical everywhere except for this one identifier, and a single name is what keeps every class reachable by patches. The hash string, flag constant, argument array and return type stay exactly as they are, so the unpatched path behaves the same. I still need to check FileUtils and any other class with an old name, and grep for remaining patchRedirect or redirect references that go into PatchProxy calls. A useful test would be a compile check across the module, plus a check that each class declares a public static ChangeQuickRedirect field named changeQuickRedirect.